The last chance paywall screen does not build. It reads the button colour and other values from the paywall model, but that model carries no data at all. Several of its calls also don't match the shared UI components they use. We want the paywall to be configurable from the campaign: its SKU, image, button copy, button colour and promo text. Any value that is missing should fall back to the default resources and SKU. The screen must also compile against the real component APIs, so this paywall can actually ship.

Right now `LCPaywallContent` reads `data.backgroundColorButton`, with other fields presumably read the same way. But `LCPaywall` is an empty class, so none of those properties exist. The model needs to become a data class with optional fields for the SKU, image, button copy, button background colour and promo text, each defaulting to null. Making them nullable rather than required keeps the screen's existing fallback logic meaningful. A null colour becomes "#3EB646", and a null copy uses the default string resource. The comments already say an empty string is passed through as is, so I won't coerce empty to null.

The rest of the file calls shared components with the wrong shapes. `parseHexColorToColor` is used as a top-level function, but it should probably be called as a String extension on the fallback-resolved value. The buy button is given `text`, `backgroundColor` and `onClick`, where its parameters appear to be `label`, `enabledColor` and `onClickListener`. `Typography.proximaNovaNormal` takes `size`, not `fontSize`. `ActionText` is passed `textAlign = true`, a boolean that only makes sense as `isUnderline`. The three footer links are meant to be underlined. I'll check each signature before relying on these names. Renaming the components to fit this screen would touch every other caller, so I'm fixing the call sites instead.

Other files probably build or parse `LCPaywall` from campaign variables, and those need a look too. The buy click still force-unwraps `lcpSku`, so I should confirm it always resolves to the default SKU when the model has none. Tests should pin the null-versus-empty behaviour for the copy and colour fallbacks. They should also check that a tap emits `OnBuyClick` with the resolved SKU.